The screens that log through Timber (the package detail screen, the packages list, the gallery steps screen, the audio tour fragment and others) still import timber.log.Timber and call its d method. The logging library the project now builds against does not expose those names, so these files no longer compile. Every debug log call in the app should work against the logging API as it is now exposed. The messages should stay the same, and nothing else in the screens should change, so that the app builds again and the existing diagnostic output is kept.

In this activity, and in the other screens, the observer branches log through Timber.d. That covers Success, Failure, NetworkFailure and SwipeRefreshFailure for the promo, buy and detail states, and Empty for the buy and detail states. The same goes for readIntentExtras, the tour validity check, the PayU callback and handlePaymentResponse, and the recycler height callback. All of these resolve against the import timber.log.Timber. The logging dependency we now build against exposes the facade as timber.log.a, and the debug-style entry point as a method also named a. So the class reference and every d call fail to resolve. The name a is unclear, but it is what the library offers, so it is what I have to call.

I could rewrite every call site to use a.a(...) directly. That would scatter a meaningless identifier through dozens of lines in many files and make the logging hard to recognise when reading. A better route is to keep the readable name locally with an import alias, so the import becomes timber.log.a as Timber. The call sites still read Timber.something, and only the method name changes from d to a. I also considered adding a project-level wrapper named Timber. That would add a new type to maintain and route everything through one more layer, for no gain over an alias that costs one line per file.

The message strings must stay exactly as they are. They include the "Success***", "Failure***", "NetworkFailure***", "SwipeRefreshFailure***", "Initial***" and "RecyclerViewHeight***" markers and the payuResponse/merchantResponse line, because people filter on them. I only swap the method name. One call passes two arguments, "PAckaageID" and the package id, both here and where PackagesActivity builds the intent. I keep the same two arguments, so the new method has to accept a message plus varargs, as d did. Whatever that call printed before, it prints the same now. Its odd form is worth a separate look, but it is not part of this work. I also still need to check that a logs at the same level as d did, so that release builds with no tree planted stay quiet as before.

The control flow around the logs does not change. startPlayback, the reset and clear calls on the view model states, showToast and showMessage, handleUnauthorized, bindPackage and the payment handling all stay exactly where they are. This is purely a rename at the logging boundary.

The same edit has to go into every file that imports timber.log.Timber. That means PackagesActivity, GalleryStepActivity, AudioTourFragment and the other screens not listed here. A project-wide search for that import and for Timber.d, and for Timber.e or Timber.w in case any exist, should catch them all. Any other level in use needs its own counterpart in the new API, and that still needs checking. The application class, or wherever the debug tree is planted, probably needs the same treatment, or the build will still fail there.

The main check is that the whole module compiles with no remaining reference to timber.log.Timber. For behaviour, a debug run through the package detail screen should show the same tagged lines as before. That means the promo, buy and detail state transitions, the validity message and the recycler height. A quick lint or grep check in CI against the old import would stop it from coming back.